Showing the progress dialog in BaseActivity makes the whole activity window transparent, not the dialog. The dialog keeps its default framed background around the progress layout, and the screen behind it can look wrong. This affects both the variant with text and the plain variant. Also, hiding the dialog from a background thread can sometimes dismiss the wrong dialog or fail if another show or hide call runs before the main-loop task. The background-only dialog should look right and dismiss reliably.

In both places where the progress dialog is built, the code makes a plain Dialog, requests no title, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Inside BaseActivity that getWindow() resolves to the activity's own window, so the transparent background lands on the activity and not on the dialog. The fix is to call progressDialog.getWindow() instead, in both the material_progressbar_with_text path and the material_progressbar path. I keep the call in the same spot, after requestWindowFeature and before setContentView, so the window feature is still requested before content is set. I'd rather not move this into a custom dialog theme, because the style would then live in another file.

The hide path has a second problem. When it isn't on the main thread, it posts a SimpleMainloopTask whose Runnable reads the fields progressDrawable and progressDialog when it runs, not when it is posted. If a show or hide runs first, those fields may be null or may point to a newer dialog. That could throw or dismiss the wrong one. I'll copy both into final locals before posting and use only those locals in run(). I'm leaving the null check on the drawable. The dialog local should be non-null, assuming the enclosing branch has already checked progressDialog; I still need to confirm that. A test should check that the activity window background is untouched after showing the dialog, and that a hide from a worker thread followed by a new show does not dismiss the new dialog.